When saving a chapter/section assignment for homework, the result of the saveChapter call is ignored. A server-side failure or an expired login token is silently treated as success, so the user sees no error. Failures should surface with "修改节点信息失败", and an expired token should be handled as such.

Right now the block calls Services.ApiProvider.teachingApi.saveChapter with the course id, item id, section id and the chapter id taken from the section (or "" when the list is empty), and discards what it returns. The surrounding runCatching-style block only reaches onFailure when something throws, so a response that reports an error or an expired token counts as success. The onFailure handler already maps exceptions via toApiException("修改节点信息失败"), so the missing piece is turning a bad response into an exception.

I'll keep the response in a local and, if it is an IResult, throw UserTokenExpireException when tokenExpire() is true, otherwise throw saveModel.error("修改节点信息失败") when isSuccess() is false, then return it as the block's value. The is-check keeps non-IResult return types working unchanged. I should still check how UserTokenExpireException flows through toApiException. Tests should cover a failing result, a token-expired result, and a successful one.